Two angle helpers in Geom give wrong results. angleTan returns 0 for perpendicular vectors, where it should return π/2. getAngleBetween normalizes the vectors the caller passes in, so the caller's data changes without warning. Both should return the correct angle and leave their arguments unchanged.

Today angleTan checks whether the dot product is zero and, if so, returns 0 early. A zero dot product means the vectors are orthogonal, so the true angle is π/2. The early return is simply wrong. Math.atan2 already handles a zero x argument and returns π/2 for a positive cross magnitude, so I can drop the special case and pass the computed dot straight in instead of recomputing v1.dot(v2). If both vectors are zero, atan2(0, 0) gives 0, which is no worse than before.

getAngleBetween calls normalize() on line1 and line2 directly. PVector.normalize changes the vector in place, so any caller that reuses those vectors gets them silently rescaled. I will normalize copies instead. I am not going to clamp the dot product before acos here. A test should check that angleTan returns π/2 for (1,0,0) against (0,2,0). Ideally it should also check that getAngleBetween leaves its inputs unchanged.